The seven-day login window no longer builds against the shared group-list packet. Its group entries are now described in general terms (a ready flag, a member count, a member list, a leader id), but the window still reads and writes reward-specific names such as received, rewardCount, rewards and iconId. The window should work exactly as before with the reshaped packet. That covers the day grid with its claimed marks, each day's reward grid, claiming a day's rewards, and the red-point count. Until then the game's login rewards screen cannot ship.

The window reads each day's state from GroupListPacket.Group, taken from info.groups by key or by index. A flag that is 0 when the day is unclaimed decides, together with info.flagA, whether the claim button is live. The same flag decides whether the day cell shows the received mark, whether the activity icon switches on, and how many red points remain after a claim. A count and a list give the day's reward items, and an id picks the cimelia icon for the day cell. All of these still go through the old reward-specific field names, which the group entry no longer offers.

The group structure has been made generic so other packet users can share it. The same kind of rename shows up elsewhere: TargetRankWindow now reads steps, conditions, min and max, and the map windows pass unit.x and info.x into the image loader. So the fix here is to move every use onto the new names. received becomes ready, rewardCount becomes memberCount, rewards becomes members, and iconId becomes leaderId.

One alternative the code suggests is to put old-name aliases back on Group, the way ImageLoader gained a set of alias methods. For methods that would be harmless. For fields it would mean two copies of the same state. After a claim the window sets the flag on the group locally so the grid and counts update without a refetch. If the window wrote received while the adapter read ready, the two would drift apart. Renaming the uses directly keeps one source of truth.

The main risk is meaning, not spelling. The name "ready" could be read as "the reward is ready to collect", but the window must keep its current logic: 0 means not yet claimed and 1 means claimed. I will keep every comparison as it is. That means ready == 0 together with flagA >= day + 1 for the button and the icon, flagA - 1 >= i for the red points, and ready == 1 for the received mark. After a claim the group still gets ready = 1. I also keep the reward grid's getCount guard, which returns 0 when no group sits under that key. Note that it looks groups up by key with get(day), while getView uses valueAt(day). That mismatch is not part of this work, so I leave it alone.

leaderId should have the same type iconId had, so the ImageLoader.loadImage call with ImageType.cimelia should resolve to the same overload. I still need to check which overload it binds to, now that ImageLoader has many new same-named methods. The RewardItem fields read from members (name, count, iconId, type) keep their names, which I should confirm against the item class. The other windows that use this packet or its siblings still need a look for leftover old names.

A test should build a group list in which some days have ready 0 and some have ready 1, and vary flagA. It should then check which day cells show the received mark and the activity icon, and that the button is live only for an unclaimed day within flagA. It should claim a day and check that ready flips, the red-point count drops, and the day 6 button locks. It should also check that a missing key gives an empty reward grid.